The home banner holders still create their banner adapters from the old `banner` package, using a numbered name (`HomeBannerAdapter2`) for the main home banner. These adapters are being consolidated under the shared UI adapter package with clear names. The banner holder in this file must use the consolidated adapter, so the project keeps building and the banner shows the same as it does now.

BannerHolder2 builds a `HomeBannerAdapter2` in two places. The first is the initial bind, where it also wires up the indicator. The second is the rebind path, taken when `lastItem` is null or the first banner id has changed. Both paths call `setNewDatas` with `bannerItem!!.bannerList`, assign the adapter to `binding.bannerPager.bannerAdapter`, and size the indicator from `bannerCount()`. The adapter classes are moving into `com.teldavex.muyao.ui.adapter`. The generic home banner adapter becomes `HomeBannerAdapter`. The BT-specific banner gets its own `HomeBTBannerAdapter`, which also takes `setNewDatas` in place of `replaceBannerList`. Because of the move, the old import will no longer resolve here.

The least risky fix is to switch the import and the two constructor calls and leave everything else alone. I am not adding a type alias or keeping the old class alive as a shim, because that would leave two names for one thing. I'm assuming the relocated class keeps the `(Context)` constructor, `setNewDatas` and `bannerCount()`; I still need to confirm that before relying on it. The single-banner rule, the id comparison and the indicator logic do not change. HolderHomeBanner needs the same swap. I should also search the project for any other user of the old package. A test should check that a banner list still binds, and that the indicator count matches the adapter's count on both the first-bind and rebind paths.